In the ongoing class notification service, some local names no longer say what they hold, and that makes the notification-building code easy to misread. The collapsed notification view is held in a variable named as if it were a "recent" view, even though it uses the compact layout. The builder for the one-line "next class" text is named as if it held only the subject, but it also appends the room and the time. Please rename these so each name matches its contents. The notification must look and behave exactly as it does now.

Right now the method that builds the ongoing notification makes two RemoteViews. One inflates R.layout.notification_class_compact and is stored in recentRemoteView. The other inflates R.layout.notification_class_expanded and is stored in largeRemoteView. The compact one gets the card, badge and next-container backgrounds through setInt with "setBackgroundResource". It gets the current badge, subject and meta text with their colours, the next badge and details, and the four tab pending intents. It is then passed to setCustomContentView. Nothing about it is "recent". The word is unclear here and could lead a reader to think it is some history or last-state view, when it is just the collapsed layout.

Earlier in the same method, the StringBuilder named nextSubj starts from nextClass.trim(). It then appends " • " plus the trimmed room, and " • " plus the trimmed time, when each is non-null and non-blank. The result goes into nextDetails. The comment above it already says nextDetails is the one-line compact text that includes the subject. The name nextSubj suggests only the subject, which works against that comment and sits awkwardly next to nextMetaBuilder just below it.

My fix is a pure rename. I'll call the compact view compactRemoteView so it matches the layout it inflates and the "COMPACT COLLAPSED VIEW" section comment. I'll call the builder nextDetailsBuilder so it pairs with the nextDetails string it produces and follows the nextMetaBuilder pattern. I thought about renaming largeRemoteView to something like expandedRemoteView for symmetry with the expanded layout. But "large" is not misleading, and widening the change adds churn without fixing any confusion, so I'll leave it. I also won't merge the two builders or pull out a helper. The duplicated room and time checks are intentional, because nextMeta leaves out the subject and nextDetails includes it.

Every use has to move with the declaration. For the compact view that means the three background setInt calls, the text and colour setters, the four setOnClickPendingIntent calls for schedule, bus, tasks and chat, and the setCustomContentView argument on the NotificationCompat.Builder. For the builder it means the two append sites and the toString into nextDetails. All of these are locals inside one method, so no other class can depend on them. If I miss a use, the compiler will flag it. The only real risk is a name collision, and neither new name is already used in the method as far as I can tell, but I'll confirm that when I make the edit.

Behaviour stays the same. The same layouts are inflated, the same view IDs get the same values, and the separator and trimming rules for nextDetails are untouched. So the edge cases are the existing ones: a null or blank room or time is still skipped, and nextClass is still trimmed before use. This fits a broader naming tidy-up in the same spirit. In other classes, todayName becomes selectedDayName where it describes an offset day, layoutFlag becomes windowType, and the comparator parameters become a and b.

No test should need to change. If there is coverage for the notification, it should still pin down that nextDetails reads "Subject • Room • Time" with the optional parts dropped when blank. It should also confirm that the custom content view carries the compact layout with all four tab actions wired. A plain build plus a quick look at the collapsed and expanded notification on a device is the practical check.